In AudioMoveActivity, the code that formats the selected audio size names its fractional-digit variable `l`, a single letter that is easily mistaken for the digit 1 next to `h`. Please rename it to something readable. The displayed size text must stay exactly the same.

The size display reads `getAudioSelectSize()` as a double and takes the integer part into `h`. Only when `h` is below 10 does it compute the first decimal digit as `(int)(size * 10) % 10`. That digit truncates rather than rounds, so 3.47 shows "3.4". The text becomes "h.l" when the digit is above zero and just `h` otherwise. The problem is only the name `l`: it looks like `1`, which makes the string building and the `l > 0` check hard to read. I'll rename it to `low`, to pair with `h` as the high and low parts. A longer name like `fractionDigit` would also work, but `low` keeps the pairing and the lines short.

This is a pure rename, so the truncation, the below-10 limit and the `> 0` check all stay as they are. Since the variable is local, nothing outside this method is affected. If the method has tests, they should still confirm that 3.47 gives "3.4", 3.04 gives "3" and 12.8 gives "12".